Two things go wrong on the stops screen. On a first start without a timetable, the user goes through the first steps, downloads the data and comes back, but the nearby stops never appear. Also, while the list is still empty (for example, when location is off), pulling down to refresh does nothing. The stops should load on returning to the screen, and a pull should always refresh.

Right now BusStopFragment sets only a LinearLayoutManager on the RecyclerView, calls refresh() once at the end of view creation, and calls it again in onRequestPermissionsResult. The RecyclerView has no adapter until the stops arrive. The comment I'm writing records the cause: with no adapter, a pull never reaches swipeRefresh. So after "location disabled" the user is stuck. The load on first start also comes too early: it runs before the timetable is downloaded, and the fragment never runs it again when the first-steps screen finishes and the activity resumes.

My fix is to give the RecyclerView an empty StopsAdapter up front and move refresh() into onResume. onResume covers the first load, the return from the first steps, and the return from the permission dialog, so the deprecated permission callback can go. I prefer that over adding another hook for the download finishing, which the fragment can't easily see. One side effect is that every resume reloads the list. That seems acceptable for a refresh, but it costs a little work. Tests should check that onboarding followed by pause and resume fills the list. They should also check that a pull after location comes back on lists the stops, and that the wait is for the real adapter rather than the placeholder.